The home page calls the banner and scrolling-message views through opaque single-letter methods such as a(true), c() and a(list). That makes it hard to tell what the code does. The banner and message logic should read in terms of clear operations, consistent with the other screens that use these same widgets.

In HomePageFragment2 the banner block already calls startTurning(4000) and setCanLoop. Next to those it calls bannerContainer.a(true) and a(false) to toggle the page indicator dots, and bannerContainer.c() to stop the auto-scroll when there is at most one item. The marquee is fed its message list through marqueeView.a(info). These names say nothing. A reader has to guess that a(boolean) means point-view visibility and c() means stop turning. Other screens use the same widgets, including HomePageFragment and the goods banner adapters, so I am moving all of them to the descriptive API at the same time.

My fix is to call the named methods directly: setPointViewVisible, stopTurning and startWithList. I am not wrapping the cryptic calls in local helpers, because the descriptive methods exist on the widgets. The branch condition stays as it is: size() > 1 loops and shows the dots, and anything else stops and hides them. A check should confirm that the project compiles against these names. It should also confirm that a single-item banner still stops turning and hides its dots, and that the marquee still shows the booking messages.